Some spots in the HTML generator code for the page-tree macro carry small bits of clutter. There are single-use local variables that only hold a map lookup, and there are redundant parentheses around a string literal. Tidy these so the constructor and the closing-list loop read more directly. Rendering behaviour must stay exactly the same.

In the HtmlCodeGenerator constructor, the values for "expandPages" and "expandHeaders" go into locals first. Each local is used once, passed to setExpandPages or setExpandHeaders, and the lookup sits several lines above the call. I will pass map.get(...) straight into each setter. The call order stays as it is: expandPages is set first, viewFormat is assigned next, then headers. If setExpandHeaders depends on viewFormat already being set, that still holds. A missing key still gives null to the setters, exactly as before. In the loop that closes nested lists, the parentheses around "</ul>" do nothing, so I drop them.

This is the same kind of cleanup as inlining getOutputType() in the macro and filling headerLevels with false in the orderer, so I keep it equally minimal. I change no logic and no string content. Existing tests for the generated HTML and its expand state should pass unchanged. A good test fixes the nested </ul> count for a level drop, and the handling of a missing expandHeaders key.